The company name details screen still sends its requests for the name detail and the next-name lookup over plain HTTP, while the service should be reached over HTTPS. Both calls should use the HTTPS endpoint so that the token and request body are not sent in cleartext.

In CompanyNameDetailsActivity, two OkHttp requests are built by hand with hard-coded URLs. One calls getCompanyObtainNameDetail and the other calls getCompanyNextName. Both use the http scheme. Each one posts a JSON body and attaches an Authorization bearer header taken from SpUtil. The fix is to switch the scheme to https in both places and leave the path, headers and body handling alone. A cleaner option would be to route these calls through a shared base URL constant. The literals are inline here, though, so a minimal scheme swap keeps the change narrow.

Other activities probably contain similar hard-coded http URLs for the same service. Those need a search so that no call is left on the old scheme. If the app's network security config still permits cleartext traffic, that can be tightened later. A check should confirm that both calls load data over HTTPS and still send the expected Authorization header. It should also confirm that the next-name flow still returns results.